In the trade screen, opening the coupon/count picker before the suggested-count data has loaded crashes the app. The selected-button field is only set once the suggestion arrives. The picker should open without crashing and show no default button count until that data exists.

When the picker parameters are built, the default button count comes from mSelectButton.getText(). The comment next to that call says mSelectButton is first set in onLoadSuggestCount. If the user opens the picker before that callback runs, for example on a slow network or when the suggestion request fails, mSelectButton is still null and the call throws a NullPointerException. I could block the picker until the suggestion loads, or give mSelectButton a default. Either way I would be guessing at a button the user never picked. Passing an empty string says "no default yet" honestly, and it leaves the other parameters alone: the coupon list, suggested numbers, max count and input count are set exactly as before.

I also need to check that the picker handles an empty default count, and does not, say, parse it as a number. The comment should say the value is empty until onLoadSuggestCount runs. A test should open the picker before any suggestion arrives and check that it does not crash and that the default count is empty. It should also check that once the suggestion loads, the chosen button's text is passed on.